The notification-preferences screen for a product (RenmeLorScreen and its content and item composables) no longer builds against the shared UI components and core formatting code. Those were reorganised, and other screens such as the change-tariff and invoices screens are already moving to the new shapes. This screen still calls the old top-level helpers and old parameter names. It needs to compile and behave exactly as before: same top bar with a back action, same loading placeholder, same phone-number header, and data thresholds still shown as whole GB or MB. Nothing visible to users should change.

Today the screen imports isGigabyteRange, toGigabytes and toMegabytes from app.core as free functions, along with threeLinesTextListItem from app.ui.listitems. It builds the scaffold through AppScaffold's topBarContent and contentBuilder slots. The top bar is set up with navigateBack, centeredTextSourceId and showBackButton. It passes previewState to ResourceContainer and starts lifecycle tracking with trackViewModelLifecycle(productId = productId). All of these are being reshaped in the shared code.

The conversion helpers now sit on MoneyAndTimeFormatter, which this file already imports partly for euro and formatCurrency. The list item sits on a ListItems object. Lifecycle tracking takes a vararg of keys, matching the keys = *arrayOf<Any?>(...) form the change-tariff screen uses. The scaffold and top bar use topBar, content, onNavigationClick, title and showNavigationIcon. So the cause is purely an API move, not a behaviour problem in this screen.

I follow the new APIs directly instead of keeping local wrappers with the old names. Wrappers would only keep two vocabularies alive, and the sibling screens are converging on the same calls. The threshold branch keeps its shape. It still casts userNotificationData.value to Long, picks GB or MB through MoneyAndTimeFormatter.isGigabytes, converts with bytesToGigabytes or bytesToMegabytes, and formats the UsageAmount with zero decimals. I also update the comment so it names isGigabytes.

For the scaffold, the new content slot takes a parameter. I ignore it with an underscore, which matches the old contentBuilder, since that never received one. The ResourceContainer placeholder switches to PreviewData.NotificationsPreview.preferenceState. I still need to confirm that this fixture has the RenmeLorViewData type the resource expects, because the old notificationsState is probably gone or retyped. renderPhoneNumberHeader is now called with productId instead of phoneNumber. I need to check that its declaration really uses that parameter name, and that it still shows the product id as the phone number. The three-line item maps titleText to label and firstLineText to caption, and onClick stays as it is.

The main edge cases are in the data threshold. isGigabytes must draw the same boundary that isGigabyteRange drew, and the new byte conversions must round to whole units the same way. If not, a value near the boundary could switch units or show a different number. The `as Long` cast is still a plain rather than a safe `as?` cast, so a non-Long value still fails here as before.

Tests should check a few things. The unit choice and formatted string for values just below and just above the GB boundary. The top bar's navigation icon is shown and calls onBack. Each row shows title as the label and subtitle as the caption, and calls onClick. A preview or screenshot of the loading state should render from the preferenceState placeholder without crashing.